The floating window base class that PipWindow extends now exposes its lifecycle hooks and its hide call under new names. PipWindow still overrides and calls the old ones, so it no longer plugs into setup, teardown and hiding correctly. It needs to follow the new base API.

PipWindow overrides initialize and release, calls the matching super methods, and calls hideWindow from both hidePipWindow and onCloseClick. The base class methods it relies on now go by initialize2, release2 and hideWindow2. Those names are odd, and it is unclear what the suffix is meant to signal. Under the old names the overrides would no longer match anything, and the hide calls would not resolve. The fix is to rename the two overrides and their super calls, and to switch both hide call sites to hideWindow2. Everything else in the class stays as it is: clearing old children on re-initialize, removing views on release, and notifying the controller before hiding in hidePipWindow but not in onCloseClick.

Other subclasses of the same base probably need the same update and still need a look. Tests should check three things. First, initializing twice leaves only one container. Second, release clears the views. Third, hidePipWindow calls controller.onHidden before the window hides, while the close button hides it without that callback.